Signing in through the shared test helper leaves behind whatever activity the login screen started, such as certification for a new account, in the application's started-activity queue. Later tests that check the next started activity can then read that leftover one instead of their own. Sign-in should leave that queue empty.

Right now the sign-in helper fills in the phone and SMS code, clicks login, and waits until the login screen is finishing. A freshly registered doctor is probably sent on to certification by the login screen. That launch is recorded on the application's shadow, so it stays queued. The new certification tests, and others, assert on getNextStartedActivity. If any of them ever read from the application rather than the screen under test, they would pick up this stray intent first. I would rather not make every caller remember to clear it.

So after the wait I'll drain the application shadow's getNextStartedActivity until it returns null. A single call would only handle one launch, and the loop also covers the case where nothing was started. I won't assert which activity it was, because that belongs to the login tests. A test should confirm that after signIn the application's next started activity is null, and that the certification screens' own clicks report OnLineCreifiedActivity, OffLineCreifiedActivity and LoginActivity as expected.